In LocationTransform.setLanguage, the new resource bundle goes into a local variable and is then copied into the bundle field on the next line. That extra step adds nothing and makes the method harder to read. The wanted result is the same behaviour, written more directly.

Right now setLanguage is synchronized. It loads the bundle for LOCALES[index] with the no-fallback control, keeping the properties format, so that German is not silently served as English on an English JVM. It stores the result in the local newBundle, copies that into the bundle field, sets currentLocal, and then goes over items to call setText on each one. The local gives no benefit. If getBundle throws, the assignment never runs in either form, and the whole body already runs under the method's lock, so keeping a temporary does not change what other threads can see. I will assign straight to bundle and keep the call and the comment as they are.

This is a readability-only cleanup. Nothing in this method changes its behaviour, so no new test is needed. Any existing check that switching languages updates the registered texts, and that a missing locale still fails instead of falling back, should keep passing.